The region checks in AppHelper (isUsRegion, isNotUsRegion) are misleadingly named. What they really decide is which server the app talks to, US or not. The names should say that across the app, so language defaults, login methods, payments and plugins read correctly. Behaviour should stay the same.

Today AppLangRegistry picks its default language and decides language support by calling AppHelper.isNotUsRegion and isUsRegion. Outside the US it falls back to ru and globalLangs. In the US it uses currentRegion's langList, which gives false when currentRegion is unset. The confusion is that a separate "region" idea already exists: AppLangManager.region, currentRegion, and the debug region radio group. The AppHelper checks mean something else, the server side. I'm renaming them to isUsServer and isNotUsServer rather than adding aliases, so there is one meaning and no two names for the same check.

Every caller has to move together: BaseViewModel, FirebaseHelper, GlobalServerRequest, GlobalConfig, GooglePayClient, the payment channel, the plugin delegates, ZegoManager, the debug helpers. Some of those also switch to AppHelper.getAppContext(). I still need to check that isUsServer and isNotUsServer aren't simple opposites before I assume isLanguageSupported's final false branch is dead. Tests should pin down that the default language and language support are the same as before for US and non-US servers.